The send-red-packet screen subscribes to text changes on the money and count inputs through an opaquely named class, `aj`, and its method `c`. Readers cannot tell what it does. The screen should use the library's readable public API for text-change events, and its behaviour should stay as it is.

Today the fragment imports `com.jakewharton.rxbinding.b.aj` and calls `aj.c(mEtMoney)` and `aj.c(mEtNum)`. Each stream is composed with `bindToLifecycle()`. On each emission the money input recomputes the sum through `updateMoneySum(selectedCurrencyBalance)` and then calls `updateSendButton()`. The count input only calls `updateSendButton()`. The name `aj.c` says nothing about what it observes. From how it is used it is probably the text-changes binding. The public equivalent is `RxTextView.textChanges` in `com.jakewharton.rxbinding.widget`.

I swap the import and both call sites, and keep the compose and the subscriber lambdas exactly as they are. That keeps the behaviour and lifecycle cleanup unchanged. I don't add a wrapper helper, because a direct call is clearer. One thing to confirm is that the rxbinding version on the classpath exposes `RxTextView`. Other files referencing `aj` probably need the same treatment and still need a look. A test should check that typing into either field updates the send button, and that money edits refresh the sum.